The account operations behind sign-in carry generic names such as "insert", "update", "status" and "reset" that say nothing about what they do. In the session view model this is confusing: a field called loginUseCase actually fetches user info with a bearer token, and a constructor parameter called scheduler holds a session-restoring operation. Anyone reading or wiring the session flow has to dig into each class to learn its job. The operations should be named after their real purpose (login, loading and fetching user info, restoring a session, signing out) with no change in behavior.

Right now SessionViewModel takes a StatusOperation as loadUserInfoUseCase and a ResetOperation as scheduler, and it passes both to the UserInfoViewModel parent. It holds an UpdateOperation in sessionUseCase and an InsertOperation in loginUseCase. After a token arrives, it calls loginUseCase with an InsertOperation.InsertParams built from "Bearer" plus the access token, the company GUID and the user GUID. So that operation fetches user info. UpdateOperation takes the tenant, user name, password, grant type, client secret, client id and scope, which makes it the login itself. The class names hide all of this, and the field names make it worse.

I'll rename the classes to match their roles: LoginUseCase, FetchUserInfoUseCase (with its nested params as FetchUserInfoParams), LoadUserInfoUseCase, RestoreSessionUseCase and SignOutUseCase. The card, kyc and history operations get the same treatment. I'm keeping the public field names sessionUseCase and loginUseCase, and the factory's provider field names, for now. Tests and other classes reach those fields directly, and renaming them too would widen the change. It does leave loginUseCase typed as FetchUserInfoUseCase, which still reads oddly and probably deserves its own follow-up. Behavior has to stay exactly the same, including the "%s %s" Bearer formatting and the argument order.

The types show up in many places that must move together: SessionViewModelFactory's providers and constructor, AppComponent's imports and provider lambdas, SessionService's fields, and the KycViewModel sign-out field used by the test. The nested Params and InsertParams references in callers need updating as well. Tests should show that signing in with LoginUseCase.Params still yields SUCCESS, that a refused "Bearer expired" fetch still surfaces the server's message, and that sign-out still clears the cached user.